In the video cut screen's setup, two local names are misleading. The Glide `RequestManager` is stored in a variable called `requestBuilder`, and the album re-read before `setUp` is called `videoAlbum1`, which sits awkwardly next to the `videoAlbum` field. Readers have to stop and work out what each one is. The names should say what the objects are. Behaviour must not change, and the sibling setup tasks should read the same way.

Right now the runnable asks `Glide.with(videoCutActivity)` for a `RequestManager` and keeps it in `requestBuilder`. That name suggests a `RequestBuilder`, which is the type `load(...)` returns. The name is wrong, not just vague. Later, inside the `binding != null` branch, it reads `videoCutActivity.videoAlbum` again into `videoAlbum1` and passes its URL, or null, to `player.setUp` with false and "". I'm renaming the first to `requestManager` and the second to `album`.

I considered reusing the `videoAlbum` field that was assigned just above instead of keeping a second local. That would change when the activity's field gets read, though, and I want this to be a pure rename. So the re-read and the null checks stay exactly as they are. Both renames are local to `run`, so no callers are affected. The extract-audio and mirror setup tasks have the same two names, and they should get the same renames so the three files stay parallel. No new test is needed beyond the existing build and any existing screen tests, since the thumbnail load and `setUp` arguments are unchanged.